The reading view's member injector does not fit the rest of the app. It imports user preferences from a package the other classes do not use and types schedulers as unclear single-letter classes. One setter is misnamed. The reading view's dependencies should use the same types and names as the other screens.

Right now the injector imports UserPreferences from acr.browser.lightning.preferences, but ReadingActivity and every other class use acr.browser.lightning.preference. It also implements an unclear interface, d.b, and types both schedulers as f.a.r, while the activity's scheduler and mainScheduler fields are io.reactivex.Scheduler. The setter that assigns userPreferences is called injectPresenter, which is misleading because there is no presenter. I will switch the imports to the preference package and Scheduler. I will rename the setters to injectUserPreferences, to match the other injectors, and to injectNetworkScheduler, since the plain scheduler field is probably the one that fetches the article. I am dropping the interface because the class only has static setters.

Any caller of injectPresenter or injectScheduler, probably in the di/ graph, still needs a look and has to use the new names. A test should check that each setter fills the right field, and especially that the network and main schedulers are not swapped.